The report entry screen cannot express most of what it does. Its action set covers little more than opening and closing the view, so a lot of the flow has no action to go through. That includes loading or creating an entry, reloading after a child screen returns, opening allocation or route details, and deleting. It also includes reacting to a change of expense type, date, currency, city or country, and reporting validation, save and delete outcomes. Code that already dispatches some of these, such as the reload after a custom tab, has nothing consistent to build on. I want a complete, consistently shaped action set for the entry screen.

Today the sealed `ReportEntry` class splits into `UIAction` and `EpicAction`. On the UI side there is an action carrying `entryId`, `expenseTypeId` (defaulting to an empty string), an `Activity` and a `ReportContext`, plus `ViewDestroyed` and an action carrying `formFieldDTOs`. On the epic side there is an action wrapping an `Intent` with a `requestCode`. That set does not cover the lifecycle of an entry. The epics and the view model already deal with loading, creating, saving, deleting and exchange rates, so those steps need actions to travel as.

I'm following the pattern the surrounding code already sets rather than inventing a new one. Every call to the backend becomes a triplet. The request implements `MainActions.ServiceRequest`. The success action carries the `ReportEntryJSON` and a `Context`. The error action implements `MainActions.ResponseError` and overrides `requestClass` to point back at its request, so shared error handling can tell which call failed. That triplet applies to `LoadReportEntry`, `CreateReportEntry` and `ExpenseTypeChanged`. Flows that are not a single service round trip get plain epic actions: exchange rate reading, city and country changes, keeping the report context, validation failures, and save and delete outcomes. `DeleteFinished` is an object because it carries nothing.

For the entry-open action I'm adding an `isNew` getter that is true when `entryId` is empty. A stored boolean passed by callers could disagree with the id, while deriving it keeps one source of truth. The empty-string case is therefore the only one treated as new; any non-empty id, even a bad one, means load. I'm naming the load action's field `entryId` to match the UI action. That means `LaunchExternalURLEpic`, which builds `LoadReportEntry` with `expenseID = action.expenseId` when coming back from the custom tab, has to switch to `entryId`.

Nullability carries meaning in several places. `Delete` takes a nullable `entryId`, so handlers must cope with deleting something never saved. `ExpenseTypeChanged` allows a null current `expenseTypeId` and a null `newExpenseType`. `ReadCurrencyExchangeRate` defaults `newDate` and `newCurrency` to null, meaning the value on the form is used. `CurrencyExchangeRateOK` holds a nullable string rate, where null means no rate could be had. Those meanings belong in the doc comments so reducers don't guess. `SaveFinished` and `ValidateFailed` carry an optional `targetAction`, so after a save or a failed validation the flow can continue to whatever the user asked for next, or stop when it is null.

Beyond the epic rename, the epics and reducers that should react to these actions probably need wiring or adjusting. That covers the allocation and route detail navigation, the activity-result reload driven by `shouldRefresh`, delete, and tax forms via `LoadTaxFormsOk`. Each one needs a look. The view model's exchange rate path calls a `currencyExchangeRateOK` helper with the entry passed explicitly, which is separate from the new action. Whether the two should meet is worth checking but is not needed here.

Tests should pin down that `isNew` is true for an empty `entryId` and false for a non-empty one. They should check that each error action's `requestClass` is exactly its matching request class. An epic test should confirm that returning from the custom tab emits `LoadReportEntry` with the expense id in `entryId` and the app state's report context. Equality of the data classes matters for reducer tests that compare emitted actions.